The ad wrapper classes are cluttered. Every @Override carries a trailing comment naming the type it overrides, such as "// com.alranix.ad.AdInterface" or "// java.lang.Runnable". That repeats what the compiler already checks, and it can silently go stale. The AdInterface methods also declare opaque parameter names like str and i, so readers and IDE hints get no clue what playBanner, playInterstitialAd or playVideo expect. I'd like the annotations left bare and the interface parameters named for what they carry. Behaviour must not change at all.

Right now every overriding method in AdmobAd has a trailing comment after its @Override naming the supertype. That covers initAd, playBanner, playInterstitialAd, playVideo, onResume, onPause, onDestroy and the RewardedVideoAdListener callbacks. It also covers the anonymous AdListener subclasses for the top banner, bottom banner and interstitial, and every anonymous Runnable posted through runOnGLThread. The comments are plain Java comments, so they affect nothing at compile time or run time. They are noise, and in a class this dense with nested anonymous types they push the explanatory comments (GL-thread posting, the shared isLoadedBanner flag, the mIsRewardedVideoComplete handoff) further out of sight.

The real problem is that these comments duplicate information the annotation already enforces, and nothing keeps them true. If a method moves from one interface to another, or AdListener is swapped for a different base, the comment can claim something false while the code still compiles. The @Override annotation alone is the contract. The IDE shows the overridden type on demand, so the comment adds nothing a reader cannot get reliably. I therefore want bare @Override everywhere rather than a rewrite of the comments into some other form.

This is not only an AdmobAd problem. AdmobAd2 has exactly the same pattern in the same places, and so does AdManager on each of its AdInterface methods. I'll clean all three in one pass so the style stays uniform. AdManager also holds a facebookAd and a unityAd, which probably implement AdInterface too, so those classes still need a look for the same comments.

Alongside this, AdInterface itself declares playBanner(String str, int i), playInterstitialAd(String str) and playVideo(String str). I'll rename those parameters to placeId and bannerType so the interface matches AdManager's signatures. Java does not require implementers to reuse the interface's parameter names, so this cannot break anything. AdmobAd.playBanner keeps calling its second parameter type, which is fine. I'll leave it alone rather than widen the change, since the body and its comment about storing bannerPlaceId read clearly as they are.

There are few edge cases, but I want to confirm one. @Override on methods that implement an interface method, such as Runnable.run and the RewardedVideoAdListener callbacks, is legal at the language levels this project targets. The annotation is already present on all of them, so nothing changes there. AdListener is extended as a class, so its overrides were always valid. I must also keep every method body untouched. That includes the unguarded adViewBottom calls in onResume and onPause, the null-placeId path when onAdFailedToLoad calls playBanner2, and the ordering of loadRewardedVideoAd before posting the close report. This is purely a readability pass.

For verification, a compile is the main check: every @Override must still resolve against a real supertype method. Ideally the existing ad flows then behave the same: banner clicks report (1, 1) and (1, 2), interstitial open reports (1, 3), and a rewarded completion reports (1, 4) while a close without a reward reports (4, 4). A simple search for "@Override //" across the ad package can pin down that no trailing comments remain.